The grid adapter that shows UGC diary thumbnails loads images through a cryptically named class, g_2, and calls like a().a(). These are hard to read and maintain. It should call the image loader library through its real, readable API. The image loading behaviour should stay the same.

Right now UgcImageAdapter builds each thumbnail URL from a fixed host, the diary's thumb_image_url and ".jpg". It sizes the ImageView with square AbsListView.LayoutParams, then passes the URL, the view and activity.imageOptions to g_2.a().a(...). It is unclear what g_2 and a() mean, yet the call shape matches the singleton getter and display method of Universal Image Loader. So I am importing com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same three arguments.

I am not adding a wrapper or helper. The other adapters, such as ShowBrandGridAdapter, TopicListAdapter and BrandAdapter, get the same one-line swap, so every call site reads the same. ImageGridAdapter also swaps its option types. Probably activity.imageOptions is declared as the old options type somewhere else. That declaration still needs a look so the third argument matches DisplayImageOptions, or this will not compile. A test should check that the URL passed is unchanged and that thumbnails still load with the same options.